Three list widgets in the menu UI draw the wrong rows or misbehave at their edges. The item grid stops showing items that come after an empty cell. The prize list can throw while painting when it holds one item plus a bonus-value row. The text item list's selection goes negative when the rows shrink while the first row is selected. Each list should paint every row it holds, in the right place, and keep its selection within range.

In ItemGrid's paint loop, `index` only advances inside the nested block that draws an occupied cell. An empty slot therefore leaves `index` stuck, and every cell after it reads the wrong entry. With `{ null, item }` the second item is never drawn. Advancing `index` once per cell, outside the occupancy checks, fixes this. In PagedList, the second bonus row is tied to `row == 1`. When there is a single item and only `value2` is set, that puts the bonus on the wrong row. The last row then probably falls through to the `items` branch and indexes past the array. The bonus row belongs at the end, so the check should be `row == offset - 1`.

In ItemList.setTextRows, shrinking the rows decrements `state` and `scrollOffset` with no lower bound. Starting from 0, both become -1. Both should only drop when they are above 0. While I'm in ItemList, the row colour comes from `getSelected().textColor` for every unselected row, when it should come from that row's own item, `items[row + scrollOffset]`. I'll fix that too. The test should paint a grid of `{ null, item }` and check that `iconSprite.x` was set to a non-negative value. It should paint a one-item PagedList with `value2` of 50 and expect no exception. It should also shrink an ItemList from two rows to one and assert that `state` stays 0.